The stacked folder preview still sizes and positions itself from the shared folder dimensions (WIDTH, HEIGHT, originX, originY) and from the label rectangle's top edge. The base folder view has moved to a per-icon rectangle and renamed the hook that aligns a preview icon to a cell. This view and the other folder variants therefore no longer match their parent class. The preview should take its width, height, offsets, the calendar icon size and the fallback centre from each icon's own rectangle. It should also keep overriding the renamed hook, so that previews lay out the same way they did before.

At present `onRefresh` in this preview view walks at most the first three items and places them on a diagonal. The x position is `getInnerLeft()` plus `folderDimens.WIDTH / 21 * (colNum * 3.1f + 1)`. The y position uses `WIDTH / 20` plus `textRectangle.top`. Each layer is then sized to three quarters of WIDTH or HEIGHT, minus `WIDTH / 20` for each layer. The calendar special case builds its `CalendarIcon` from `folderDimens.WIDTH` and `HEIGHT`. When there is no preview node, `positionPreviewIcon` falls back to the centre computed from `folderDimens.originX` and `originY` plus half of `getWidth()` and `getHeight()`.

The parent `FolderView` now works from `iconRectangle`, and it renamed `positionPreviewIcon` to `addItemIcon`. Because the override here is marked `@Override`, it will not compile until I rename it too. Even without the annotation, the old name would silently stop being called. The layout still reads the old shared dimensions, so it should move to `iconRectangle.width` and `iconRectangle.height`, with `textRectangle.y` in place of `.top`. The same substitution applies to `SimplePreviewFolderView`, `PlainFolderView` and `CompactOnlineFolderView`. Their `getFolderWidth` and `getFolderHeight` should return the rectangle's width and height.

I want to keep the arithmetic exactly as it is and swap only the source values. The comments depend on integer division: with a width of 210, x comes out at 10, 41, 72, y at 10, 40, 70, and the sizes at 147, 137, 127. `getFolderWidth` returns `iconRectangle.width` from an int method, so the field is an int and the truncation stays the same. I could rewrite this with float maths, but that would shift every preview by fractions of a pixel, which is not what I am after here. I will update the comments so they talk about the width rather than WIDTH, and about `textRectangle.y`. The lock comment will name `addItemIcon`.

The fallback centre is the one place where the meaning changes slightly. It will become `getInnerLeft() + iconRectangle.width / 2` and the matching expression for y, instead of an origin from the shared dimensions. `getInnerLeft` probably already includes the padding, so the point may move by that amount. I still need to check that this lines up with where the preview nodes sit, because they are placed from the same inner origin. `width / 2` is also integer division, so odd widths round down. `cellWidthPx` and `cellHeightPx` still keep item 0's size after the loop. `addItemIcon` scales to that size, so its ordering with respect to `onRefresh` under the lock does not change.

A test should build a preview with a rectangle 210 wide and check the three positions and sizes listed above. It should include the `textRectangle.y` offset in this view and leave it out in the simple variant. It should confirm that the calendar icon receives the rectangle's dimensions. It should also confirm that moving an item with no matching preview node goes to the centre of the rectangle, and that the renamed hook is the one that actually gets called.